The Robolectric test helper only sets up the app, starts its service and drains the main looper. Tests of the main screen have no shared way to let an animated side menu finish sliding, to see which activities were launched and in what order, or to read the app's default preferences. Without these, each new app-level test repeats that plumbing or cannot check these things at all.

Today TestHost.idle() pulls a ShadowLooper out of the main looper and calls idle(), which runs only what is due now. That is not enough for the SlidingLayout menu. Its scroll advances through computeScroll as frames are drawn, so idling once leaves it partway open. I want a settle(View) that steps the looper clock forward in small slices and calls computeScroll on the view after each one, mimicking frames. I'll do 50 steps of 20 ms. That is a fixed bound, not a wait-until-idle loop, so a scroller that never finishes can't hang the test. I'll also shorten idle() to one line with the same behaviour and drop the ShadowLooper import.

The shadow application's getNextStartedActivity pops the most recent launch first. So startedActivities() drains it and inserts each intent at the front, giving oldest first and leaving the queue empty for the next call. prefs() returns the default SharedPreferences, so tests can check flags such as the shortcut key. Tests should pin down three things: the menu ends fully open after settle, the launch order is correct, and a pref written at process start is visible.